Each UI service keeps the most recent LorvolorException in a field shared across all of its background tasks. When requests overlap, one task can clear or overwrite another task's error, so a listener may get the wrong error or miss one. Each request should report its own failure.

In CustomerRetrieveService, lorvolorException is a service field. The method that starts the request resets it to null just before it runs a new CustomerRetrieveTask. doInBackground probably sets the field on failure, and onPostExecute reads it. With two tasks in flight, the second start wipes the first task's error before that task's onPostExecute runs, or a later failure overwrites an earlier one. The reset-before-start only hides stale errors in the serial case. The same pattern appears in the other services.

I would rather move the field into CustomerRetrieveTask than add locking or queueing on the service. Each AsyncTask instance runs once, so a per-instance field starts null and needs no reset, and I can drop the manual clear. Any other reads of the old service field in this class need a check, because they will no longer compile. A test should run two overlapping retrievals where only one fails, and assert that only that one's callback gets the error.